MessageBoxAdapter drives its host fragment through calls named E0, l, A0 and D0. These names say nothing about what happens. The adapter should call the fragment by names that tell what each call does, so the message-list paging and end-of-list behaviour can be read and maintained.

Right now addMessage appends to messages without notifyDataSetChanged and then calls fragment.E0(). showEndOfList does one of two things. If messages is empty, it calls fragment.l(true) and then fragment.A0(). If not, it shows the end-of-list toast and calls fragment.D0(). From the context these probably mean finishing a load, showing the empty-list view, ending a refresh, and hiding the load-more indicator. So I am renaming them on MessageBoxFragment to finishLoading, setEmptyListVisible, finishRefresh and hideLoadMore, and updating the Javadoc on addMessage to match. MessageBoxFragment is already moving to the proper lifecycle names (onCreateView, onActivityCreated, onAttach), so this fits that work.

The behaviour has to stay exactly the same. That means the same call order, the same empty check, the same toast text, and still no notifyDataSetChanged in addMessage. Every other caller of the old fragment method names still needs a look so nothing breaks at compile time. A test should check that an empty list shows the empty view and ends the refresh, and that a non-empty list shows the toast and hides load-more.